The coupon-center screen's paging and result handling can only be reached from inside the activity. Helper classes in the same package, such as the HTTP reply callback, need to request a page and hand back the server reply. The methods should be reachable without becoming public.

Today `loadPage` creates an `HttpHelper`, registers a `YhqCenterListCallback` built with `this`, and requests the given page. `showCoupons` runs the reply through `ResponseParser.handleResponse` and fills the list. Both are private. That callback is probably its own class in the package and not a nested one, so it cannot call `showCoupons` when the reply arrives. Refresh or load-more runnables cannot start `loadPage` either. Making the methods public would open them to the whole app. Folding the callback back into an anonymous inner class would undo the split into separate classes. Dropping `private` gives package-private access, which is the smallest change that works. The other fragments and activities that are getting the same treatment are handled the same way.

Behaviour does not change, only who can call these methods. I still need to confirm that every caller sits in the same package as the activity. I also need to check that the callback and any runnable point at these names and not at an older method name. A test should show that a successful reply passed through the callback ends in `showCoupons` and populates the list. It should also show that asking for a page through `loadPage` from outside the activity still sends the correct page number.